The LazyColumn builder that renders the header, apartment rows and reservation rows wraps each composable content block in a class with an unclear name, p0.a_2. Sibling builders in the booking screens are being moved to the named Compose runtime types, and this one is left behind. That makes the list-building code inconsistent and hard to read or compare. The wanted outcome is that this builder wraps its header and row content the same way its siblings do, and that it renders exactly the same items, in the same order, with the same group keys as today.

Right now LazyListContent2's invoke adds one header item through s.g_2.r, then a block of apartment rows and a block of reservation rows through lazyColumn.s. Each content object, ProfileSectionContent, JsonItemRenderer and ReservationItemsContent, is wrapped in p0.a_2 with an integer key, the content, and a true flag. The class already implements Function1 and returns Unit.INSTANCE. Besides s.g_2 and k7.v_2, which the siblings also keep, the leftover unclear type in this part is the wrapper. GuestListScreen, ListContentBuilder and BookingDetailsContent are all switching that same wrapper to ComposableLambdaImpl, so I do the same here.

The detail to get right is argument order. p0.a_2 takes the key, then the content, then the flag. ComposableLambdaImpl takes the key, then the flag, then the block. So each call becomes ComposableLambdaImpl(key, true, content), and I keep every key exactly as it is: -1802598284 for the header and -632812321 for both row blocks. The repeated key is fine because each lazyColumn.s call gets its own instance. I only touch the wrapper. s.g_2, k7.v_2, the key lambdas, the content-type lambdas and the single reads of apartments and reservations all stay as they are, so the size and per-index lookups still come from the same list snapshot. I add the ComposableLambdaImpl import. Whether p0.a_2 still has other users, and can be dropped once every builder has moved, needs a check across the rest of the project.

A test should pin down a few things. The header comes first. Apartment rows follow, then reservation rows, and their counts match the list sizes. Empty lists add no rows. The loading, reloadRequest and error states still reach the header with variant 1.